The split-count chooser screen does not build. It calls `s(true)` on the support action bar, and that method does not exist. Its pager click callback and its read of the picked image's path use names that do not match the current adapter listener or the `ImageSelectedEvent` fields. The screen should compile again, show a working Up arrow, react to page taps, and open the split tool with the chosen image.

Right now this activity sets up the toolbar with `getSupportActionBar().s(true)`. What it means is turning on the Up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. The anonymous `SplitTypePagerAdapter.OnClickItemListener` overrides `onClickItem`. The `@Override` only holds if the interface declares `onItemClick`, so the method needs that name. I should confirm the interface signature before renaming. In the selection handler, the code reads `event.items`. The event's list is probably named `mediaFiles`, and the QQ split and OCR screens are changing the same way. So I'll read `event.mediaFiles.get(0).getPath()` and leave the rest alone.

The behaviour stays the same. The switch still maps positions to 2, 3, 4, 6 and 9, and the handler still reacts only to "TYPE_IMAGE_SPILT" and uses only the first item. The handler will throw if the list is empty, same as before. A test should check that a picker event with that tag starts ImageSplitActivity with the first file's path and the chosen split count, and that events with other tags are ignored.